In the map editor, a right click deletes the top entity of a cell whatever mode is selected, which erases work by accident. Simply moving the mouse over the map also overwrites the status line, wiping messages such as the "pick an entity" hint. Deletion should happen only in the remove mode, and the status line should keep its messages. The strategic editor's hover readout should go too.

In the map panel's mouse handler, a click calls `editeur.enlever` when `SwingUtilities.isRightMouseButton(e)` is true or when `modes` is on index 1, so a right click deletes in every mode. A separate `mouseMoved` writes the cell coordinates and top model into `statut` on every move over a cell, so whatever `placer` failure or other message was there disappears at once. I am dropping the right-button test so that index 1 is the only path to removal, and deleting the hover handler outright. I am not keeping the hover text in some other label, because the aim is a status line that only reports actions. The `SwingUtilities` import then has no other use, and I need to check whether `ArrayList` and `Entite` are still used elsewhere in the file.

If `souris` is also registered as a motion listener, dragging for the fill modes still needs it, so that registration stays. In the strategic editor I am removing `survolLbl`, its `mouseMoved`, and the motion-listener registration. A test should check that a right click in placement mode leaves the cell untouched, and that the status text survives mouse movement.